The page size 20 is hard-coded across the paging requests in the home moments feed and the forum lists, and again in the last-page and page-advance checks. The size should have one shared definition so that changing it cannot leave the request and its checks disagreeing.

HomeMomentViewModel's loadData sends pageSize 20 to "/app/album/feeds/friends". The same literal 20 shows up in ForumViewModel for the grouped list, the search and the comments requests. It also shows up in the helper that loads a user's forum list. The comment last-page flag (data.size < 20), finishLoadMore and the response.limit >= 20 check that advances mPage all repeat it. If someone edits one of these numbers and misses another, paging breaks without any error. The end-of-list check could fire too early or too late, or the page could stop advancing. So I'll move the value into a DEFAULT_PAGE_SIZE constant on the existing KyhConstant utility object, import it in each file, and swap every literal for it, both in the request parameters and in the comparisons. I'm using one constant and not a per-screen parameter because every screen already uses the same size. Nothing changes at runtime as long as the constant is 20.

The comments that mention 20 and give examples like 13 versus exactly 20 will still be correct. They will just no longer name the constant. A test should check that a response with fewer items than the page size marks the last page and one with exactly the page size does not. It should also check that mPage only increments when limit reaches the page size.